The ghost card pager item casts its two constraint blocks to Function1 over an unclear scope type, `g_2`, when they are really constrain-scope lambdas. The ConstraintBlock classes and similar blocks across the app are moving to the readable `ConstrainScope` type. This pager item has to follow, so its casts match what the blocks now implement and the code stays readable and consistent.

Right now `GhostCardPagerItemKt_GhostCardPagerItem_Inlined2` takes the remembered `firstBlock` and `secondBlock` values, casts each to `Function1<androidx.constraintlayout.compose.g_2, Unit>`, and passes the result to `androidx.constraintlayout.compose.o_2.b` along with the clipped modifier and the card reference. Each slot holds only one kind of block. The comment says the first one always gets `GhostCardConstraints.firstCard`, and the second is built as `ConstraintBlock(firstCard, 8)`. The constraint block classes elsewhere, such as `ConstraintBlock`, `ReceiptConstraints` and `EnterTwoFaConstraints`, are switching their supertype and `invoke` parameter to `ConstrainScope`. So these casts should name the same type. Otherwise this file keeps using the unclear name while everything around it uses the readable one.

The fix touches only the two cast targets. The composer calls and the arguments to `o_2.b` stay as they are. Dropping the casts is not an option, because the remembered slot value is untyped, which is why the comment explains the unchecked cast. I still need to check that `o_2.b`'s parameter and `GhostCardConstraints` also use `ConstrainScope`, or the call won't type-check. Since behaviour doesn't change, a compile plus a check that both ghost cards still lay out as before is enough.